LogReader misbehaves when it is handed an already-open file instead of a file name. Pages come out wrong, because the file length is not picked up. Also, switching to another log file by name leaves the previous file handle open. Pages should be correct whichever way the reader is pointed at a file, and old handles should be released.

Today setReader(RandomAccessFile) only stores the reader. fileLength is captured only in setReader(String), which opens PATH plus the name and reads the length once. Passing a RandomAccessFile directly therefore leaves fileLength at whatever the previous file had, or at its initial value. Paging depends on that length, so getPage(0) on the new file gives a wrong slice. I'll read reader.length() in the RandomAccessFile setter as well. On an IOException I'll log at ERROR, matching how the class reports problems, rather than throwing.

In setReader(String) I'll open the new file first and close the old reader only afterwards, so that a failed open does not leave the reader closed. The test should check that, after reading one file by name and closing it, a fresh RandomAccessFile over a different file returns exactly its whole content, "other entry", from getPage(0).